The shared helper that gives the last index used for a number's digit-wise carry loops and palindrome checks has an unclear name, and so does its enclosing object. Readers cannot tell what it returns. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this class, the digit-wise addition sets both `fractionLeft` and `fractionRight` from `idealisticallyInstanterParings.ruedEntrancewayClinking(fraction, 1)`, then loops while either is at least zero. From the call sites, the helper probably returns the length of a number's string form minus the given offset. Callers use that value as a starting index, or as the `end` bound for mirrored comparisons. Neither the object name nor the method name says any of this. The method name also clashes with an unrelated private `ruedEntrancewayClinking` in another class, which makes the code harder to read.

I'm renaming the object to `DoubleStringLengthDiff` and the method to `digitsMinus`, and keeping the arguments the same. A wrapper or alias would leave two names for one thing, so every import and every call site across the project has to change together, including the helper's own definition. A test should pin down that the helper's results and the loop outcomes stay the same for values with a fractional part.